Click bindings, including the edit button on the image preview screen, rely on a project-local debounced click listener that subclasses override inconsistently. All of them should use ButterKnife's own debouncing click listener, so every binding compiles against one base class and rapid repeat taps still fire the handler only once.

Right now ImagePreviewFragment_ViewBinding looks up R.id.edit and sets an anonymous DebouncedClickListener on it. That listener overrides doClick and calls target.edit(v). Across the project, subclasses of the same base override doClick in some places and onDebouncedClick in others. Both cannot match one abstract method, so some of those @Override annotations probably do not line up. ButterKnife already ships a debouncing listener whose hook is doClick, which is the form the generated bindings use. Moving everything onto it is simpler than patching the local class to expose two hooks.

In this file only the import and the anonymous base class change, because doClick already has the right name. The other call sites that override onDebouncedClick must be renamed to doClick. Its debounce window and scope may differ from the local class, so that still needs a look. A test should check that one click on edit reaches target.edit with the clicked view exactly once, and that a quick double tap does not call it twice.